The dialog ad fragment's recreation test only checks that the restored ad icon has some drawable. A placeholder or a broken bitmap would pass just as well. The test should prove that after `controller.recreate()` the restored dialog shows the same icon image that was loaded before, so that regressions in icon restoration are caught.

Right now the test waits for the icon to load by sleeping and idling the main looper. It then adds a second `NativeResponse` to `VivoNativeAd.INVENTORY`, recreates the controller, and checks the restored title, description, button text and inventory size. For the icon it only calls `assertNotNull` on the `ImageView`'s drawable. That catches a missing icon but not a wrong one, such as a default image or a freshly loaded bitmap of a different size.

I want to record the loaded icon's `getIntrinsicWidth()` before recreation. After recreation I cast the restored drawable to `BitmapDrawable` and compare its bitmap width to the recorded value. Full pixel equality would be more work in Robolectric for little gain. Width is a cheap fingerprint of the same bitmap. The cast also pins down that the restored drawable is bitmap-backed, and the test will fail loudly if that changes. One caveat: intrinsic width can differ from bitmap width when density scaling applies, so the comparison assumes the two match under the test's configuration.